The peer-review wire types and the network runtime exceptions have moved packages. The peer review instructions validator still imports them from their old locations. It needs to point at the new packages so the peer review module keeps compiling and follows the new layout.

PeerReviewInstructionsJSONValidator imports three classes from the old core network packages: CourseraNetworkRuntimeExceptions, PeerReviewGetAssignmentJS and PeerReviewGetReviewStatsJS. The exceptions class now lives under org.dalsabex.android.core.network. The peer-review JS wire types now live under org.dalsabex.android.content_peer_review.data.wire. The queue validator, the queue converter and the IVQ validator need the same switch, so this is one step in a wider package move. Only imports change. The class body and constants such as PEER_REVIEW_INSTRUCTIONS_DEFINITION_TYPE_CML stay as they are.

JSCMLObject still comes from org.dalsabex.core.network.json. It has not moved, so I leave that import alone rather than guessing a new path. One sibling validator still imports CourseraNetworkRuntimeExceptions.UnableToParseData from the old package. That probably needs a look so nothing mixes old and new locations. No behaviour changes, so a successful compile, with the existing validator tests still passing, is the real check.